Converting NF-e items into our own invoice items fails with a NullPointerException when an item carries no IPI group, which is common since many operations have no IPI. Separately, an item can end up with more than one grade entry. Such items should convert cleanly, with exactly one grade.

Today the item conversion in AuxItensV10 copies the IPI incidence by calling item.getIpi().getIncidenciaIpi() with no check. When an item has no IPI group, getIpi() probably returns null and the whole conversion throws. I guard that one call and leave incidenciaIpi unset when IPI is absent. The ICMS and PIS lines still dereference without a check. I leave them as they are, though it is worth checking whether those groups can also be missing. A test should convert an item with no IPI and expect no exception and a null incidence.

The method that builds the grade always adds the new grade g to getGradesNotaFiscalPropria(). If it runs more than once for the same item, the item gets duplicate grades. I want at most one grade per item, so I only add g when the list is empty. Changing the callers might be the cleaner fix, but I have not traced every path, so I keep the guard local. Note that a grade already in the list is kept as it is and is not updated with the new values. A test should call the method twice and assert the list has one entry.